The click listener for the paint mode show button no longer compiles. It refers to a show-animation listener nested inside PaintModeActivity and to a binding field named showButton, and neither exists any more. Tapping the button should still play the click animation and reveal the tool type selection panel once the animation ends.

PaintModeClickListener loads the main-menu click animation and attaches an AnimationCallbacks that wraps PaintModeActivity.ShowAnimationEndListener. It then starts the animation on activity.binding.showButton, after checkNotNull on the binding. The activity is being reorganised. Binding and soundPlayer become public @JvmField properties, and the end-of-animation actions move out of the activity into standalone classes in the paintmode package. The layout's view IDs have also changed. So this listener now points at a nested class and a binding field that are gone. The sibling SoundClickListener and ToggleClickListener need the same kind of update.

I will import the top-level ShowAnimationEndListener and build it with the activity, as before. I will also run the animation on buttonShowToolTypeSelectionPanel, which is the button for the panel this listener shows. The behaviour stays the same: the show action fires only when the animation ends, and a click after the binding is cleared still throws at checkNotNull. A test should confirm that tapping starts the animation on that button and that the panel is shown only when the animation finishes.